Several names in the codebase are misspelled or unclear, for example "uptades" in the recents database manager and "tittle" in a listener interface. They make the code harder to read and search. The names should be spelled correctly and read clearly, and behaviour must not change.

In the recents database manager, the insert path calls insertOrThrow. When that throws SQLException, it builds a ContentValues that holds only the DATE column and calls update on the row whose ID matches cadena's id. That local variable is spelled "uptades". I'm renaming it to "updates". It is method-local, so the rename cannot affect callers. The fallback logic stays exactly as it is, including the comment that an update with no matching id does nothing and raises no error.

This is part of a wider naming cleanup. OnMainActivityListener's parameters also get clearer names, such as title and subTitle, and cadenaName and cadenaLogo. Parameter names don't bind implementers in Java, but the implementing classes probably deserve a look for consistency. A test isn't needed for a pure rename. The existing insert-then-update path should still compile and store the date unchanged.